Tapping the "update from Play Store" button on the "update WhatsApp" dialog can crash the app when the dialog's fragment is no longer attached. The intended behaviour, as the existing comment says, is for the click to be silently ignored when the fragment has no context. The dialog code should also be tidied so it is easier to follow.

In DialogClickListener's case 1, the guard calls fragment.requireContext() and compares it to null. requireContext() never returns null; it throws IllegalStateException when the fragment is detached. So the "ignore the click" branch is dead code, and a late click crashes instead of returning. The fix is to use getContext(), which returns null in that state. I use it for the guard, the PackageManager lookup and the Toast in the ActivityNotFoundException handler. While there, I use Intent.ACTION_VIEW rather than the literal action string.

For consistency I also use getContext() when building the AlertDialog.Builder in onCreateDialog. That method probably only runs while the fragment is attached, but it is worth checking. The builder setup reads builder.P three times, twice into two different variables that point to the same params object. I fold these into the single params variable and inline the play-link string id. The dialog's behaviour does not change. A test should detach the fragment, trigger the neutral button and confirm there is no exception. It should also confirm the toast still appears when no Play Store app handles the intent.